In Ghana, the Deposit button on the Me tab opens the Nigerian deposit page. That page only offers Ghana's card check, so a Ghanaian user cannot pay in from mobile money, even though Ghana's withdrawals already go to mobile money. Ghana should get its own deposit page. On it the user picks the mobile money tab, sees MTN Mobile Money, enters an amount, confirms the number being charged, approves the payment on the phone, and sees "Deposit successful". Card deposits for Ghana must keep working. A test of the market's payments should pin this flow down.

Today CountryConfigFactory maps "gh" to NgDepositActivity for deposits, and the comment there explains why: GhDepositActivity builds no tab yet, so Ghana borrows the Nigerian host, whose card page takes Ghana's card check. Withdrawals already use MultiChannelOnlineWithdrawActivity. The need, then, is to make GhDepositActivity a real page with a tab strip, and a mobile money tab in it. Once that exists, the factory can point "gh" at it and the comment can go.

I could add a mobile money tab to NgDepositActivity and keep Ghana on the Nigerian host. That would tie Nigerian and Ghanaian payment options together in one class, though, and the existing comment already signals that GhDepositActivity was meant to take over. So I switch the mapping. Ghana's card flow has to survive the move. GhanaCardDepositTest navigates to Destination.DEPOSIT and expects to see the masked card "539983******4321", so its type assertion moves to GhDepositActivity and the card tab must still show up and behave as before. NgDepositActivity's Nigerian path should stay untouched.

For mobile money, the page asks once, in a dialog, whether to deposit from the number it shows, and "Continue depositing" goes on to MedialOtherActivity, the waiting screen. There the user taps completed after approving on the phone, and the result page should name "Deposit successful" and "MTN Mobile Money". I still need to check that the fake payments server records the trade so that approveOnPhone can settle it, and that the tab label is exactly "Mobile money".

The new test in MarketPaymentsTest switches the region to Ghana and signs in with a zero balance. It opens the Me tab and taps R.id.deposit, then asserts the page is GhDepositActivity. It selects the "Mobile money" tab in R.id.deposit_tab and waits for "MTN Mobile Money". It enters 200, taps next, accepts the dialog, and asserts the waiting page is MedialOtherActivity. It then approves the single trade on the phone, taps completed, and checks the success texts and a balance of 2_000_000L. That balance pins that the amount is credited in the same units the withdrawal test expects. The class comment should also mention Ghana's deposit by mobile money.